In the care plans list, when a plan is missing a field such as the patient or caregiver, its row shows text left over from a different plan whose row was scrolled away. A missing field should appear blank so users never see another patient's details on the wrong plan.

Right now onBindViewHolder in CareplansListAdapter sets each text view inside its own try, and the comment says a failure leaves that view unchanged. With RecyclerView, unchanged means whatever the recycled CareplansViewHolder showed last. So a plan whose getPatient() or similar accessor throws inherits the previous plan's name, service, status, caregiver or dates. The per-field try design is worth keeping, because one bad field shouldn't blank the whole row. The minimal fix is to clear all seven text views (name, textViewService, textViewSubService, textViewStatus, textViewCaregiver, textViewStartDate, textViewEndDate) to an empty string before the try blocks, and to update the comment to say blank instead of unchanged.

Any view the binding code changes besides text, such as colours or visibility, could leak the same way. That still needs a look in the rest of the method. A test should bind a complete plan and then a plan with a null patient to the same holder, and check that name is empty while the other fields show the new plan's values.